The all-caps text transformation lives under a meaningless package and class name, `android.support.v7.f.a`, with an unclear field `xU`. Tests and callers are hard to read because of this. It should be reachable under a descriptive name, `android.support.v7.text.AllCapsTransformationMethod`, with its behaviour unchanged.

Today the class `a` in `android.support.v7.f` implements `TransformationMethod`. It captures the locale from the context's configuration once, at construction, and stores it in `xU`. It then upper-cases the source with that locale and returns null for a null source. Nothing about this logic is wrong. The problem is the names: `a`, `f` and `xU` say nothing. The Turkish-locale test in `PartsTest` has to spell out the fully qualified `android.support.v7.f.a` inline, which is hard to read.

I'm moving the class to `android.support.v7.text` as `AllCapsTransformationMethod` and renaming `xU` to `locale`. I'm not touching the constructor or the transformation logic. In the test I import the new class and use the short name. The test should still pin down that "istanbul" becomes "İSTANBUL" under the `tr` qualifier, and that null maps to null. Any other references to the old name probably need a search and an update too.